On the account screen, confirming logout does not reliably sign the user out and report the outcome. The screen's view model is handed the home avatar repository where it needs the authentication one. Logout should actually run, and its single result should reach the screen.

For switchId 0, the provider builds AccountViewModel with singletonComponent.homeAvatarRepository.get() as its fifth argument. The logout coroutine now calls viewModel.accountRepository.execute(Unit) and posts the result once, as an Event, to avatarUpdateResultLiveData. That field is probably filled from this fifth parameter, so today the logout call goes to the avatar repository, which is the wrong dependency. I will pass singletonComponent.authRepository.get() in that slot instead. The other five arguments stay the same: stateHolder, mainStateHolder, saveAppTokenUseCase, sessionResetter and userLookupCall.

I keep it on singletonComponent and do not look for something in activityRetainedComponent. The auth repository should live as long as the app, like the avatar repository it replaces. I still need to check that the singleton component exposes authRepository and that its type matches the constructor parameter.

A test should resolve AccountViewModel through this provider and confirm its accountRepository is the auth repository. It should also check that a confirmed logout posts exactly one Event, holding either the success value or the failure.